The location-permission flow in the Kotlin activities FilterLocationActivity and NavCentralActivity still calls the Java-style static dispatcher classes. After moving to Kotlin-generated permission helpers, those calls no longer fit. Tapping "use current location" and returning permission results must keep working.

Right now FilterLocationActivity reaches the permission library through FilterLocationActivityPermissionsDispatcher. It passes `this` to getMyLocationWithPermissionCheck in the useCurrentLocation click listener and to onRequestPermissionsResult in the override. NavCentralActivity does the same for checkPermissionToMyPlace. For Kotlin classes the processor probably now generates extension functions on the activity, so the static-style object calls are the wrong shape. I'll call the extensions on the receiver directly: getMyLocationWithPermissionCheck() and onRequestPermissionsResult(requestCode, grantResults). I'll keep the forwarding inside the override, because the comment is right that without it getMyLocation and onNeverAskAgainLocation never run.

One subtle point is that the two-argument onRequestPermissionsResult call sits inside the three-argument override. It has to resolve to the generated extension and not recurse into the override, and the different arity should make sure of that. The build setup for the processor probably changes as well, and that still needs a look. A test should check that granting runs getMyLocation and that "never ask again" runs onNeverAskAgainLocation in FilterLocationActivity, and that granting runs checkPermissionToMyPlace in NavCentralActivity.